Three Javadoc comments in the Audio548142 activity wrap unevenly. In the comments on updatePlayPauseButtons, setSoundWithPermission and setRingtoneFromItem, some lines run past the usual width and others break early. The comments should reflow to a more even width so they read cleanly. Their wording must stay the same and no code may change.

The comment on updatePlayPauseButtons breaks "cached." onto a short line of its own. The comments on setSoundWithPermission and setRingtoneFromItem each have a line that runs well past the lines around it, for example "RingtoneManager's sound types. The request and track are stored first so the permission dialog and". It is only formatting. It has no effect on behaviour, but it is uneven against the rest of the file. I will join the short line back up and move the trailing words of each overlong line down into the next one.

The comment text stays word for word as it is. Only the line breaks move, so the documented behaviour is still described as before: request codes 1, 2 and 3, the permission flow that finishes in onRequestPermissionsResult, and the refusal toasts. Reflowing pushes some words into the following line, which makes a couple of those lines longer. I accept that rather than rewrapping the whole paragraph. Nothing else needs to change, and no test applies beyond the file still compiling.